Three Robolectric activity test classes each carry their own copy of a "pump the main looper until a condition holds" helper and of the setup that mimics a user who already picked a storage folder with a node file. The copies have drifted apart, including one that never runs a final looper pass. I want one shared version of each, so the tests behave the same way and new tests can reuse them.

BookmarksActivityTest has a private idleUntil that loops while the condition is false and less than 20 seconds have passed, idling the main looper and sleeping 50 ms each time, then idles once more at the end. MainActivityTest has the same loop under the name waitUntil. SzmjWebVersionActivityTest's copy omits the final idle, so work posted after the condition turns true may never run before its assertions. The storage setup is spread out in a similar way. Two classes inline four steps: install TestStorageProvider on the temporary folder, store TREE_ROOT in the default preferences, write the URLs to root/szmj/储存节点/节点.txt, and clear PathManager's sources. MainActivityTest has its own pickedStorageWithNodes that reads a tree field and does not clear sources itself.

I will write top-level functions in the org.dravenex.szmj test package: idleUntil, with the final idle, and pickedStorageWithNodes(folder, vararg urls), which does all four steps and joins the URLs with newlines. Passing the folder is better than making it a rule or base class, because each test already owns its own TemporaryFolder. MainActivityTest already installs the provider and clears sources elsewhere, probably in setup, so a second install still needs a look. The tests pin this down: the home page loads from the working URL when a dead one comes first, and the "未找到" message appears when no URL works.